The account and token lookups in our request managers are written against two different types for the same object. Some call sites treat the shared holder as a token store, others as a token-info provider, even though each one reads the same object and calls the same methods on it. This makes it unclear which contract is authoritative, and any change to one type risks drifting away from the other. We want every caller to go through one account-level type for token info, the null-token fallback and the username, with behaviour unchanged.

In `ApiRequestManager`, every place that needs the current token follows the same pattern. It loads a class through a resolver helper, reads its static field `setMenu`, casts the value, and calls `getTokenInfo()` on it. The username branch calls `getTokenIfNull(activity).username` instead. The arguments to the resolver are built from expressions whose purpose is unclear to me, but they all seem aimed at the same class, and the field name is the same everywhere. Apart from the resolver helper, the only thing that varies is the cast. The early lookup sections use `TokenStore` with `ReflectionHelper.loadClass`. The later sections, the ones that build the request map and read the access and refresh tokens, use `TokenInfoProvider` with `ClassResolver.loadClass`.

So one runtime object is seen through two static types. That is the root of the confusion. The methods the code calls, `getTokenInfo()` and `getTokenIfNull(...)` with its `username` field, are account-level operations. I want a single type that owns them, and I want every call site to cast to that type.

The least invasive fix is to change only the cast target to `AccountService`. The class-resolution calls, their arguments, the `setMenu` field read and the method calls all stay the same. I could instead leave both old types in place and have the object implement both, or add an adapter that forwards to the old types. Either option keeps the duplication alive, which is what I am trying to remove. I will also leave the two resolver helpers alone. Merging `ReflectionHelper` and `ClassResolver` is a separate concern and would widen this change.

The main risk is at runtime. If the object stored in `setMenu` does not implement `AccountService`, every one of these casts throws a `ClassCastException` where today it works. I need to confirm that the concrete class implements the new type and exposes both `getTokenInfo()` and `getTokenIfNull(activity)` with the same return shapes. The code compares the first against null, stores it as a `Serializable`, and reads `.username` from the second. The null branch also matters: when `getTokenInfo()` returns null, the code falls through to the `getTokenIfNull` path, and that branch order must stay as it is.

The same cast appears in other places, and they need the same treatment or compilation breaks. `AccountRequestManager` casts the value from `ClassResolver.resolve` to `TokenStore`, and `RewardsHubActivity` does the same after `ReflectionCache.findClass`. In `TokenSession`, the parser call moves from `parseTokenInfo` to `parseToken`, so that method's name and its declaration need checking. Imports of `TokenStore` and `TokenInfoProvider` probably need replacing. I still need to search for any remaining references, including the declarations themselves, to decide whether the old types can go.

A test should fix the observable behaviour on both sides of the null check. When the holder returns token info, the manager should build its request with the access token and refresh token read from it. When it returns null, the username should come from `getTokenIfNull(activity)`. A further check should confirm that the object in `setMenu` is an instance of the unified type, so a missing implementation fails clearly in the test rather than as a cast error at request time.